File operations such as checking existence, reading lines and text, copying, unzipping and deleting live in StringUtils, which has nothing to do with strings. Callers like MenuDb are hard to read and the helpers are hard to find. File helpers should sit in a file-utilities class that is named for what they do.

MenuDb uses two file helpers that currently live in StringUtils. One is exists, which sets hasXref when a translation other than TranslationManager.defaultIndex has an xref.csv. The other is readLinesInto, which loads that file in loadXref. Other classes call further file helpers through StringUtils as well: LangActivity uses copyAsset, unzip, writeText and readText, TranslationManager uses deleteFiles, Playlist uses readLines, and TextSearch uses listDirsIn. The class name no longer matches its contents. I am moving these helpers into app.util.FileUtils and keeping the same signatures, so every call site only changes the class prefix and the import. I am not leaving forwarding stubs in StringUtils, because that would keep the wrong home for them alive.

Here MenuDb stops importing StringUtils. I probably still need to check whether anything in the file uses real string helpers from StringUtils, so I don't break it. Every other caller across the project has to move too. Behavior should not change. A test should confirm that hasXref and loadXref still read xref.csv the same way as before, and that the build compiles with no StringUtils file calls left.